ConfigManager has built up a long list of alias methods that all do the same few things. Several names set the listener, several reload the settings, and several return the same rename flag or URL. Callers use whichever alias they happen to pick, so it is hard to tell that two screens do the same thing, and every new caller has more names to choose from. The aliases should go, and every screen, including the person-detail screen, should call the single real method for each action. What each screen does must not change.

The person-detail activity registers itself as the base-setting callback in two places with `setBaseSettingListener(this)`. On success it clears the callback with `setBaseSettingListener((ConfigManager.BaseSettingListener) null)`. On failure its retry click calls `loadBaseSetting()`. After a profile field update and after an avatar upload it calls `refreshUserData()`. The rename row is gated in two places by `getRenameEnabled() == 1`, and tapping it opens `getRenameUrl()`. In ConfigManager each of these is a one-line forwarder. `setBaseSettingListener` goes to `setListener`. `loadBaseSetting()` and `refreshUserData()` both go to `loadSettingData()`. `getRenameEnabled` goes to `getIsOpenRename`, and `getRenameUrl` goes to `getRenameCardUrl`.

Those forwarders are the problem. One loader is reachable under eight names: `refresh`, `reload`, `retryConfig`, `refreshUserData` and others. One token getter is reachable under names such as `getAppId` and `getSettingKey`, which suggest different things. A reader sees `refreshUserData()` after an avatar upload and assumes it refreshes user data. It really re-requests the base settings and reports to whoever is the current listener. I would rather the call site say `loadSettingData()` so the real effect is visible.

I considered two other routes. One is marking the aliases deprecated and letting callers drift over time. The other is keeping a few of the friendlier names. Both leave the same ambiguity in place, and the forwarders add nothing. So I am deleting the alias block outright and moving every caller to the canonical method. Because each alias only delegated, the change is mechanical, and behaviour should not change at any call site. I am keeping the explicit `(ConfigManager.BaseSettingListener) null` cast when clearing the listener. I am not sure whether `setListener` is overloaded, and the cast costs nothing while protecting against an ambiguous-call error.

The profile API calls in this activity, `getProfile` and `updateBasicInfo`, should move to `loadUserInfo` and `updateProfile`. They probably follow the same alias-to-canonical pattern. I still need to check that the target methods take the same uid, field type, value and `ApiCallback<ProfileEntity>` arguments, and that they hit the same endpoints. A silent endpoint difference would be a real behaviour change, not a rename.

The removal breaks every other caller of the deleted names, so the whole project has to move at once. Login screens use `setBaseSettingListener` and `reload()`, and there are probably more uses of `clearCache`, `getAppId`, `getMaxImageCount`, `isShowRadar` and similar. I will search for each removed name rather than trust the compiler alone. Some callers in those files are also switching other helpers, for example `getUid()` to `getUid2()`, and those switches need the same check that the target returns the same value. An edge case in this activity is `onResume`. It re-registers the listener only while the loading view is showing and the user is logged in. That condition stays as it is, and only the method name changes.

A test should pin down the observable behaviour. When settings load successfully, the listener is cleared and the loading view is dismissed. The rename arrow and label are visible exactly when the rename flag is 1, and tapping the username row then opens the rename card URL. The failed-load retry triggers a settings load, and profile and avatar updates still trigger one. After that, a project-wide build with no remaining references to the removed names confirms the cleanup is complete.